The single-bill total-confirm screen for pay-easy (MPN) payments no longer matches the payee model in the session. The transfer details and the private, local-government and treasury bill records now use descriptive field names. The screen still reads the payee, customer and per-bill values under its own older names, and it reads the bill list from its layout binding under a name that no longer fits, so it does not build. The screen should build again and show the same values it showed before, with each label taking its value from the right field.

The fragment reads many values by names that the model types no longer have. On TransferDetails it uses organizationNumber, aheadNameKana, aheadName, payerNumber, primaryName, fallbackName, contentsDetail and contentsDetailSub. On TransactionDetail, LocalGovernmentTransaction and ContractItem it uses contents, contentsSub, titleText, and various visible, enabled and checked flags with their amounts. It also reads listPaymentInfoItem from its binding. The model now exposes names such as companyAuthenticationCode, customerNameKanji, requestAmount, overdueAmountFlagExistence and interiorFee. The binding's list is detailList. So every one of these reads fails to resolve.

I could rewrite each use inside the fragment, or reuse the shared internal extensions that the total-confirm and reception screens now get from the new remit UI file. The shared file picks different names, though. Generic names like contents or titleText mean different fields on different bill types, so putting them in a module-wide file risks clashes with other screens. I'll declare file-private extension properties at the bottom of this file. Each one maps a name the screen already uses to the real field, and the screen body stays untouched. For the binding, a private extension returns detailList.

The mapping needs care. The screen shows one text and falls back to another, and the first should be the kanji text with the kana text as the fallback. The old names don't say this reliably: aheadNameKana has to return companyAuthenticationNameKanji and aheadName the Canat field. The same goes for contractNameKana and contractName on ContractItem. I'll follow how the screen uses each name, primary versus fallback, and not go by its suffix. The flag pairs also differ by bill kind. A private bill has overdue and consumption tax, a local-government bill has overdue only, and a treasury bill has overdue and fee. All the model properties are non-null Strings. The session filler turns several nullable responses into empty strings, and the fallback logic probably keys on emptiness, which still needs a look.

A test should cover each of the three payee kinds. It should check that the payee name, customer name and detail text show the kanji value when present and the kana value when the kanji is empty. It should check that each bill's amount and extra amounts come from the right fields and appear only when their flags say so. It should also check that the storage organisation number comes from companyAuthenticationCode.